Several list adapters use a bare -1 to decide whether to build a content row or the load-more row. The meaning of that number is unclear, and the value could drift from whatever the base adapter reports. The check should use one clear, shared item view-type name.

Right now EPustakaMoreAdapter's onCreateViewHolder switches on viewType. A -1 inflates ItemEpustakaMoreBinding into an EPustakaHolder, and anything else gets a LoadMoreHolder. The -1 is a magic number that probably mirrors what BaseRecyclerAdapter returns from getItemViewType for real items, but nothing ties the two together. The comment above the when has to explain it. I'll replace the literal with VIEW_TYPE_ITEM and update the comment to match. I still need to check that VIEW_TYPE_ITEM resolves from this class, probably through BaseRecyclerAdapter, and that it equals -1, so behaviour is unchanged.

The same -1 check appears in AudioMoreAdapter, UserFollowAdapter, NewsMoreAdapter and NewsCategoryFilterAdapter, and those change together. Otherwise the old literal would linger there. Any other BaseRecyclerAdapter subclasses still comparing against -1 need a look. A test should pin that the item type still builds an EPustakaHolder and that any other type still falls through to LoadMoreHolder.